In GameHandSettingControlManager, the loops that go through the comma-separated gameControl values use a loop variable called o1, which tells the reader nothing. Give it a name that says what it holds, so the control-menu setup is easier to follow. Behaviour must not change.

In GameHandSettingControlManager, gameControl is split on commas in two places. The first loop runs over the array and turns on the key-mouse, handler or hide-keys rows. The second loop runs over a list with "-1" always added and turns on the mouse-mode items. Both loops call the element o1, and the reader has to work out that it is one control option string. The values are compared as-is and not trimmed, so "2, 1" leaves " 1" unmatched. Renaming does not touch that, so the comment about it still holds.

I am renaming o1 to option in both loops. The name is local to each for/when, so nothing outside has to change. Nearby files have the same problem with names like l, f, f1 and f2, and they are getting similar renames at the same time. No new test is needed beyond checking that the menus still enable the same rows for inputs like "2,1" and "1".